When IndexEditor loads an index, it fills the bits, min and max collation fields by calling each collationReader getter twice, once for the null check and once for the value. The load should read each value once and still show an empty field when a value is absent.

At the end of the loading routine, after the two version combos are selected, the code sets bitsText, minText and maxText with expressions like `collationReader.getBits() == null ? "" : collationReader.getBits()`. That calls each getter twice. If a getter does any work, such as parsing or looking something up in the collation options, it runs again for no reason. It also leaves room for the two calls to disagree, for example a non-null check followed by a null read. The repeated expressions are also harder to read.

I'll read bits, min and max into locals once and use those for both the null check and setText. That keeps the behaviour: null still becomes an empty string. I'm not adding a helper, because three plain locals are clearer for so few fields. Nothing else needs to change. A test should show that a null value gives an empty field and that a present value appears unchanged in each text widget.